Coroutine code throughout the project uses the opaque type name `Nv` for the continuation parameter in constructors, `q` overrides and suspend signatures. That makes it hard to read. The type should be referred to by a name that says it is a continuation, with behaviour left exactly as it is.

Today `GalleryFlowStarter` takes an `Nv` continuation in its constructor and casts it before passing it to `uE0`'s two-argument super constructor. It also casts `obj2` to `Nv` in `o` and declares `q` as taking and returning `Nv`. The name is unclear. The same pattern repeats in sibling suspend lambdas such as `ImageGalleryInitDataLambda`, `GalleryInitLauncher` and `ClickCoroutine`, and in suspend methods on view models, for example `resetProgress` and `emitLoading`. So a reader has to work out each time that it is the continuation. I'm renaming the type itself to `ContinuationAlias` rather than adding comments or wrapping it, because only a rename fixes every use site.

Since it is a type rename, every reference has to move together or compilation breaks. That covers imports, casts, parameter types and `q`'s return type. Further files beyond these must be checked too. This class only changes in its type references. The fragment field, the `o`/`q`/`s` flow and `WL0.a` stay untouched. A clean build is the real test, plus a quick run of the gallery flow to confirm it still launches.